ComposeWrapper does not compile. Its constructor assigns fields before calling super(2), which Java rejects. Its last three fields are declared as ColorSet, ShapeSpec and ConfigWorker, but the menu-item content it replays expects Material3 menu item colors, padding values and an interaction source. The class should build and pass correctly typed arguments, so the dropdown menu row renders.

Right now the constructor of ComposeWrapper stores every captured value and only then calls super(2). Javac refuses that ordering, because the superclass constructor call has to be the first statement. ArityLambda needs its arity of 2 set before anything else, so I am moving super(2) to the top and leaving the assignments in the same order after it.

The second problem is the types. The fields $colors, $shape and $border, and the matching constructor parameters, are typed as ColorSet, ShapeSpec and ConfigWorker. The calls this lambda replays, Material3's DropdownMenuItem and DropdownMenuItemContent, take MenuItemColors, PaddingValues and MutableInteractionSource in those positions. I could cast at the call site, but declaring the real types keeps the mismatch from being hidden. I'll write the names fully qualified so they can't be confused with similarly named local types. The field names $shape and $border no longer describe what they hold, but I'm keeping them so existing references don't break.

Every place that constructs ComposeWrapper now has to pass these types, so I need to check those callers. A test should build the wrapper for each $r8$classId. It should confirm the colors, padding and interaction source arrive unchanged at the menu item call.